The ledger's tax-deadline row works out its "days left" and "days late" labels with a clamping helper borrowed from the purchase UI code. The ledger screen should not depend on purchase helpers for plain arithmetic. The labels should keep clamping the day count into the int range and show the same text as today, without that dependency. This matters as the tax-deadline rows gain done and undo buttons.

Right now, when the deadline is not today and j is positive, the composable calls v73.D with R.plurals.ledger_deadline_days_left. Otherwise it uses R.plurals.ledger_deadline_days_late with -j. In both cases the count, for both the plural quantity and the format argument, comes from PurchaseUiHelpers.coerceInLong(value, 0L, 2147483647L) cast to int. That helper belongs to purchase code and has nothing to do with ledger deadlines. Kotlin's RangesKt.coerceIn on longs does the same clamp, probably with the same semantics, so I'll call it directly at all four sites rather than move or copy the helper. The bounds and the int cast stay as they are.

The clamp still covers the edge cases. A huge j stops at 2147483647, so the int cast can't wrap. If j is Long.MIN_VALUE, -j overflows to a negative value, and the lower bound of 0 keeps that from producing a negative count. The composer group keys and the p(false) calls don't change. Other code may still use PurchaseUiHelpers.coerceInLong, so I'll check before treating it as dead. A test should pin down the days-left and days-late texts for ordinary counts and for extreme offsets. The existing ledger job test, which taps done and then cancel on "TVA novembre", should keep passing.